When a special car arrives without a guide or special price, or with an empty or non-numeric one, opening its detail page crashes the app. The page should instead open with the three price fields left empty. The rest of the car's details and the purchase button should still show normally.

In the detail activity's response handling, guidePrice and specialPrice from the bean go straight into Float.parseFloat. A null string throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one aborts the handler before it sets the design text, the brand/model name and everything after them. So one bad price field breaks the whole page. The list adapter has the same problem and is being guarded the same way, so both screens should behave alike.

I'll wrap the two parses and the three setText calls in a try that catches those two exceptions. If parsing fails, the prices stay blank and the rest of the handler runs. A freshly inflated activity view has no earlier value to clear. The adapter, by contrast, reuses convertView and must clear its texts explicitly, which is why it blanks them in its catch.

The test should build a car without guidePrice, feed it to both the adapter and the activity's response, and assert that text_goodsPrice3 is empty. It should also assert that later fields still render, such as the purchase button showing "立即抢购".